The personal fortune screen no longer builds. It still calls the application context, the date helper and the loading wheel by names that the rest of the app is moving away from. It also has no import for the app's resource class. That affects the network check, page state, the logged-in user and profile checks, date stepping between periods, and the spinner lookup and start. The fragment should compile and behave as before: warn when offline, record that it is the first page, load fortunes only for a user with a complete profile, and show a spinning wheel while loading.

Right now PersonalFateFragment talks to appContext through isNetworkConnected, setPageIndex, getLoginUser and getProfileStatus. It steps dates with DateUtil.addPeriod, once in each of the four periodType branches. It finds the spinner by R.id.effect_wheel and starts it with a method called only a(). It also uses R.layout, R.id and R.string without importing org.lorrilia.R. The other fragments and listeners that share this context and wheel are being moved to one set of names in the same pass, so this file falls out of step with them and stops compiling.

The names I need are the ones the sibling code is switching to. The context calls become isNetworkAvailable, setState, readUserInfo, getProfileId, isLoggedIn and setUserInfo. The wheel is found by R.id.progress_wheel and started with startSpinning. I will use addDate in place of addPeriod. That helper is only called here, so I still need to check that DateUtil has it with the same (Date, int, int) shape. I would rather match these names exactly than add small wrappers in the fragment: wrappers would keep two vocabularies alive, and nothing in this class needs to differ from its siblings. The import for org.lorrilia.R goes in next to the other org.lorrilia imports.

The logic stays the same. The offline toast still uses R.string.no_network. The fragment still sets state 0 on create. The load still requires a non-null user and a profile value other than 0. showPeriod still compares currentDate with the user's getGradeValid for types above 2. Both places that read userInfo now call readUserInfo. I am leaving the switch in the fragment's date-stepping code with its four identical cases and its null default as it is; this pass is only about names. The one real behaviour question is whether readUserInfo and getProfileId mean the same thing as the old calls. The tab radio-group listener also treats getProfileId() == 0 as "profile incomplete", which matches how this fragment checks it, but I still need to look at the context class to confirm.

Other code has to line up too. The context class, DateUtil and ProgressWheel must expose these names. The main activity layout must define progress_wheel, because BaziFragment and CheckedChangeListener also switch to that id from etains_main_loading. Any remaining callers of the old names elsewhere in the project need the same update, or the build will fail again.

For testing, the first check is that the project compiles. After that, I want to confirm a few behaviours. With the network off, opening the screen should show the no-network toast. Starting a load should make the wheel at progress_wheel visible and spinning. For a user whose profile value is 0, no fortune fetch should start. Stepping forward and back for each periodType from 1 to 4 should move currentDate by the expected unit.